Many screens, adapters and helper classes, several of them in Java, call image-loading functions on the Fresco image view that the shared Kotlin image utilities do not provide under those names. Java code also cannot call the loaders that rely on Kotlin default sizes, and it needs a stable facade class name, FrescoImageUtilsKt, to reach them. As a result these callers do not compile. The existing loaders should be reachable under the names and argument shapes the screens use, from both Kotlin and Java, with the same placeholder and sizing behaviour as today. A helper that plays a gif from app resources through Glide is also needed.

The utilities file already holds the real loaders as extension functions on FrescoImageView. loadUrlMidSized takes a nullable URL and a size that defaults to SIZE_MEDIUM. When there is a hierarchy and placeholderIcons is not empty, it sets a 300 ms fade and picks a random placeholder. loadUrlMidWithPlaceholder, loadResourceImage, loadResourceSquare and clearController cover the other cases. The callers want different names, though: loadImage, loadAvatar, loadHeadImage, loadScaledImage, loadSizedImage, clearImage and others. Java classes such as GlideUtils, FrescoImageLoader, FrescoGifLoader, a home party adapter and a chat density helper call FrescoImageUtilsKt functions, and FrescoImageLoader calls FrescoImageUtilsKt.loadUrlMidSized(view, url) with only two arguments. Without @JvmOverloads, Java only sees the full signature. Without a fixed @file:JvmName, the facade class name depends on the file name.

I don't want to copy loader logic for every name. Each new name can be a thin one-line delegate to an existing loader, so placeholder, fade and sizing behaviour stay in one place. Avatar-style names route to loadUrlMidWithPlaceholder. Generic names route to loadUrlMidSized. Int-size variants convert with toFloat. The animated variant passes SIZE_LARGE, which its comment describes as 120dp. The clear variants go to clearController, and the resource variants go to loadResourceImage. I'll put @JvmOverloads on loadUrlMidSized and loadResourceSquare so Java gets the default-size overloads. I'll also add @JvmOverloads on the new loadImage so Java can omit the size.

That overload creates a clash. The extension loadImage(url, size) with @JvmOverloads produces a two-argument JVM method loadImage(FrescoImageView, String). That is the same signature as a plain top-level loadImage(view, url), which some callers probably use. I'll give the top-level form a separate JVM name, loadImageInto, and do the same for loadUrlSized, whose one-argument extension has the same erasure as the top-level (view, url) form. Kotlin callers still write loadImage/loadUrlSized. Only the Java-visible names differ.

The gif helper loadGifRes uses Glide with asGif on a plain ImageView and returns early when the context or view is null. The file needs Glide and ImageView imports, so I still need to check the import block. Null URLs pass straight into loadUrlMidSized, which already accepts String?, so the wrappers add no new null handling. The wrappers' return types are whatever the delegates return, which is probably Unit. I also need to check that the new names like clear and setImageUrl don't collide with members on FrescoImageView. A member would silently win over the extension at Kotlin call sites.

Tests should pin down a few things. A Java call to FrescoImageUtilsKt.loadUrlMidSized with two arguments should compile and use SIZE_MEDIUM. The Int-size wrappers should pass the same value as a float. loadAnimatedImage should use SIZE_LARGE. loadGifRes should do nothing when the context or view is null. The avatar names should route to the placeholder loader rather than the sized one.